The cloud game list adapter no longer lines up with its header/footer base adapter, so its rows may not build or bind. Cards need to show their data again, with the last-card look applied to exactly the final cloud device, whatever headers or footers are present.

GameMainCloudAdapter extends HeaderFooterRecyclerAdapter and binds rows in an override named onBindContentView. Each bind looks up the item via toDataPosition(position), sends the tracking event with a 1-based position, and passes isLastItem(position) to holder.bindData. Since only this file changes, the base class probably already expects onBindItem as its content-bind hook. If so, this override either fails to compile or is never called. I'm also unsure whether isLastItem still exists or counts in data positions or adapter positions, and I'll check. With a header, an adapter-position check could flag the wrong card.

I'll rename the override to onBindItem and keep its signature. I'll compute the last flag myself as toDataPosition(position) == items.size - 1, in data coordinates, the same coordinates as the item lookup and the tracking position. That removes the dependence on how isLastItem counts. The tracking call and the jump to game details stay as they are. A test should check that binding happens through onBindItem, and that with a header present only the final data item gets the last flag. A single-item list should flag its only card.